Tests that extend the shared app test base still leak EventBus state into one another. A finished test leaves events queued on the cleared main looper, and these can reach the next test through the shared default bus. Each test should start with a clean EventBus so that runs stay independent and deterministic.

Right now the @After hook `unsubscribe` reads the private `typesBySubscriber` map of `EventBus.getDefault()` and unregisters every key. That handles subscribers left behind by screens that are never destroyed. It does nothing about posts already queued on the main looper, and that looper gets cleared while those events are still pending. The bus also keeps other internal state, probably sticky events and cached poster state. Unregistering subscribers one at a time therefore can't promise a clean bus for the next test.

A cleaner fix is to drop the singleton. I null the static `defaultInstance` field through reflection, so the next `getDefault()` builds a fresh bus and anything the old instance holds is simply abandoned. One thing still to check is whether app code keeps its own reference to the default bus instead of calling `getDefault()` each time, because such a reference would stay on the old instance. A test should confirm that a subscriber registered in one test gets nothing posted in a later one.